When WiFi is off and the user agrees in the dialog to enable it, the activity always shows "WiFi已开启" and starts a scan. From Android 10 apps cannot switch WiFi on, so the message is false. The user should instead be told to enable WiFi in system settings, and no scan should start.

Right now enableWifi, the positive-button handler of the enable-WiFi dialog, calls wifiManager.setWifiEnabled(true) and ignores what it returns. It then always shows "WiFi已开启" and calls startScan. From Android 10 that call is refused and returns false. The user gets a success toast for something that didn't happen, and startScan runs against a radio that is still off. The simplest honest fix is to check the return value. On false I show a toast asking the user to turn WiFi on in system settings and return early, so no scan is attempted. I'm not opening the settings panel or branching on SDK version. The return value already covers the "not allowed" case whatever the version, and the doc comment should say why it can fail.

The test should use Robolectric's setWifiModifiable(false), go through the scan button and the dialog's positive button, and then assert two things. The latest toast should be the new message, and the scan button should still be enabled, which probably shows no scan began. After that it should switch modifiable back on, and the existing success path should still pass.